In the screen recording panel, the local variables for the three resolution options have names that do not match the widgets they hold. `clarityRb` holds the "normal" widget, `realtionRb` (also misspelled) holds the "clarity" widget, and `definitionRb` holds the "hd" widget. This makes the click handlers and the index order easy to misread. The names should match their widget IDs, and behaviour should stay exactly the same.

Right now the panel looks up "screen_record_resolution_normal", "_clarity" and "_hd" and stores them in `clarityRb`, `realtionRb` and `definitionRb`. The names are off by one position compared with the IDs, and one is misspelled. Each click handler calls `clearHighlight()`, then `setResolutionIndex` with 0, 1 or 2, then `highlightSelected()`. The views are added to `resolutionViews` in normal, clarity, hd order, so list positions line up with those indices. I'm renaming the variables to `normalRb`, `clarityRb` and `hdRb`. Reusing the name `clarityRb` for a different widget is the one subtle point. I have to rename every use together so that the first `resolutionViews.add` still receives the normal widget and the order stays 0, 1, 2.

Nothing else moves. The order of `clearHighlight()` and `setResolutionIndex` stays as it is, and so does the final `highlightSelected()` after all three adds. Both comments about those orderings remain true. Several other dialogs need the same kind of naming cleanup. A test should check that tapping each option sets index 0, 1 or 2 respectively and highlights the matching TextView, which confirms the add order survived the rename.